When a tab's title is changed at runtime, the visible tab label stays the same until something else rebuilds the tabs. Refreshing hidden states also crashes if a tab at some index does not exist yet. Titles should update right away, and the hidden-state refresh should tolerate missing tabs.

Right now setTitle only stores the new title in tabBoardAdapter and calls notifyDataSetChanged. Whether the TabLayout relabels its existing tabs from the adapter is probably up to how the two are wired. Since the label visibly stays stale, I will set the text on the tab itself with tabLayout.getTabAt(position).setText(title), after the adapter update, so the adapter stays the source for anything rebuilt later. That call has no null check, so it assumes a tab exists at that position. Callers passing an index with no tab still need a look.

In the loop that reapplies hidden state, the code assumes fragmentList and the tabs match items one to one, but the tabs may lag behind items. getTabAt(i) can then return null, and setHidden probably fails on it. Skipping indices with no tab is the least invasive fix. Tests should check that a tab shows a new title straight after setTitle, and that refreshing hidden states with fewer tabs than items does not throw.